In MainActivity, the local variable that holds the stored "HAS_AGREE" privacy-consent flag is called `aBoolean`. The name says nothing about what the flag means, so the consent checks are hard to read. The variable should be renamed after its meaning, and behaviour must not change.

Two methods in MainActivity read the "HAS_AGREE" flag from `MmkvUtil.mmkv`, with a default of false, into a local named `aBoolean`. The location setup returns early when the flag is false, before `LocationClient.setAgreePrivacy(true)` and the client construction. `showLayerDialog` returns early when the flag is true, so the consent dialog only appears for users who have not yet agreed. With the same generic name in both places, and the opposite test in each, it is easy to misread which branch means "consented." Renaming the local to `hasAgreed` makes each guard read as a plain statement.

I am keeping the change to a rename. Pulling the lookup into a shared helper or a named constant for the key could be tidied later. Here it would widen the change beyond readability. The key string, the default value and both conditions stay exactly as they are. The locals are method-scoped, so nothing outside needs updating. Existing behaviour around the consent dialog and location start-up should be unchanged and need no new test.